Every order-stage screen (new order detail, pick-up, deliver, summary) formats distances, payment method, item lists and the special instruction in its own way. Each screen also opens the dialer and the map on its own. The result is near-identical copies of the same code. That makes it easy for one screen to drift from the others, for example by showing distances with a different precision or a different label. In the pick-up screen, the restaurant and customer display, the bill text, and the call and directions actions should come from one shared implementation. What the driver sees should stay exactly the same.

Today `PickUpOrderFragment` does all of its own display formatting. It writes both distances with `String.format(Locale.US, "%.2f", …)` plus the `LBL_KM` label. It picks `LBL_CASH` or `LBL_PAID_ONLINE` after `LBL_PAYMENT :` depending on whether `getPaymentType()` equals "cash". It hides `tvSpecialInstruction` when the instruction is empty, and otherwise prefixes it with `LBL_SPECIAL_INSTRUCTION`. It opens the map with an inline `geo:` intent whose query is the URI-encoded restaurant address, and it keeps a private `dial` that fires `ACTION_DIAL` with a `tel:` URI. `DeliverOrderFragment`, `OrderDetailFragment` and `OrderSummaryFragment` repeat the same blocks, sometimes word for word. The problem has one cause: all of these screens already extend `OrderStageFragment`, which owns `amount`, yet the other formatting never moved up beside it.

My plan is to put `distance`, `paymentText`, `itemLines`, `showSpecialInstruction`, `showPerKmCharge`, `dial` and `directions` on `OrderStageFragment` as protected methods, then have each screen call them. I'm choosing the base class over a separate static utility like `GlobalMethods` because every one of these helpers apart from `dial` and `directions` needs `appPrefrence` for labels or currency, and `dial` and `directions` need `startActivity`. The base fragment already has both, so the helpers can keep short signatures. `showSpecialInstruction` and `showPerKmCharge` take the views as parameters instead of returning strings, because each screen binds its own view fields with ButterKnife.

The pick-up screen's `billText` needs more care than the rest. It currently appends every item line followed by "\n", then the bill total. The shared `itemLines` will join items with "\n" and leave no trailing newline, so the order summary or any other caller can reuse it cleanly. To keep the pick-up output identical, `billText` will add a single "\n" only when the item text is non-empty and then append the total. With items, that gives the same lines as today. With an empty item list, it gives just the total line, with no stray newline in front, which also matches today's output.

There is a compile-level detail to handle. Once `dial` is protected in the base class, the private `dial` in `PickUpOrderFragment` has to go. A private override of a protected method with the same signature would not compile, and existing callers in the class will resolve to the inherited one anyway. The inline map intent for `llDirectionRes` becomes a `directions` call with the restaurant latitude, longitude and address. `DeliverOrderFragment` does the same with the customer's coordinates and address. After that, the `Intent`, `Uri`, `TextUtils`, `Locale` and `Item_OrderDetailApiReponse` imports in the pick-up fragment are no longer used and should be removed.

For edge cases, `paymentText` keeps the exact comparison `getPaymentType().equals("cash")`, so behaviour for every payment type stays as it is now. Distances keep `Locale.US` so the decimal separator doesn't change with the device locale. I still need to check the remaining screens beyond these four for copies of the same formatting, and to make sure `directions` builds the same `geo:lat,lng?q=` URI with an encoded address that the screens build today.

Tests should pin down the strings rather than the structure. `billText` should produce the same text as before for zero, one and several items, and it should not start with a blank line when there are no items. `distance` should give two decimals with a dot and the km label. `paymentText` should pick cash only for the literal "cash" and online for anything else. `showSpecialInstruction` should hide the view for null or empty input and set the prefixed text otherwise. The dial and map intents should carry `tel:` plus country code plus mobile, and the geo URI with the encoded address, respectively.